On the withdrawal screen, tapping submit crashes the app if the amount field holds text that is not a valid number, such as a lone "." or "-". It should show the usual "请输入提现金额" prompt instead of crashing.

In the submit branch of the click handler, the amount text is trimmed and then run through Double.parseDouble twice: once for the "<= 0" check and once to compare against totalMoney. The isEmpty guard only catches empty input. Anything non-empty that is not a number, such as ".", "-" or "1.2.3", makes parseDouble throw a NumberFormatException, and nothing catches it. Whether the field's input type lets these through still needs a look, but a lone "." is probably possible with a decimal keyboard.

I'll parse the amount once, inside a try/catch, and treat a failed parse as 0. That way malformed input lands in the existing "请输入提现金额" branch, and the later comparison reuses the same value instead of parsing again. I'm leaving Double.parseDouble(totalMoney) as it is, since that value comes from the server. A test should check that ".", "-" and "" all show the prompt without crashing, and that a valid amount above totalMoney still shows the over-limit message.